On the high-score table, a new score is saved with the stored name at once, so the player never gets to enter initials. Opening the menu also replaces the table, so Reset does not come back to it. The player should edit the name before it is saved, and the menu should return to the table.

When a score places, the code makes room and pads the rows, then calls startEditing(slot) and right away finishEditing(). That stores the saved name in the new slot and persists the table before any key arrives, so the letters can never be changed. I drop the finishEditing() call and keep startEditing(). The editing session then stays open, and the key handling probably saves once the third letter is confirmed. The menu is shown with setView(this.menu), which swaps the table out. Using pushScreen puts the menu on top, and the menu's exit can pop back to this screen. ScrollingText needs the same stack style: popScreen replaces navigateBack when its animation ends.

A test should place a score and step the first letter from A to B. After confirming three letters, a fresh table should read back "BAA" and "1234". From the menu, Reset should leave this screen on top, and a fresh table should show "0000" in the first row.